After the order status popup is dismissed, calling toggle on the same instance shows it again, but its bound views are unusable and the background is no longer dimmed. The popup should be reusable: toggling it after a dismissal should work exactly like the first showing.

Right now the onDismiss listener calls unbinder.unbind() and restores the window alpha to 1. Unbinding nulls the ButterKnife-bound fields, and the comment says the popup must be built anew to show again. But toggle calls showAtLocation directly whenever the popup is not showing. So a second show displays the old content with null fields, and there is no dimming. Any handler that touches those fields will probably crash. Callers that keep one instance around hit this, and rebuilding the popup every time is wasteful.

I'd rather make the instance reusable than force callers to construct a new popup. In onDismiss I set unbinder to null, so null means unbound. In toggle, before showing, if unbinder is null I rebind against contentView and set alpha to 0.5, mirroring the constructor. A first show after construction leaves unbinder non-null, so nothing runs twice. ChangeCarTypePopupWindow gets the same treatment. A test should dismiss, toggle again, and check that the fields are non-null and the alpha is 0.5.